When a location's display rule gives a label style graphic, the background image it names is never loaded. The label graphic therefore never renders, even though the 2D model image loads. The graphic should load along with the marker icon, so labels show their styled background.

Right now getIconResult in MPLocation looks up the display rule and does two loads through BitmapIds. If getModel2DKey is not empty, it loads the 2D model image as a side load. Then it loads the icon URL, or falls back to the placeholder. Nothing ever asks for the label graphic's image, so whatever reads it later, probably the view model's getLabelGraphicImage, finds nothing cached. The simplest fix is to kick off the label graphic load right next to the model load. This hook already runs for each location, and it already guards on the rule being non-null. getLabelGraphicKey looks like it returns null when no graphic is set, not an empty string, so I check for null here, not isEmpty as the model key does. I should confirm that in DisplayRule. Repeat calls should be harmless, assuming BitmapIds dedupes by key.

I'll widen the existing MapControlTest case. It should configure labelStyleGraphic with a backgroundImage URL and wait until BitmapIds contains both the model and the graphic URLs. Then it should assert that MPLocationViewModel returns a non-null getLabelGraphicImage. The existing overlay and tap checks stay as they are.